The case history list misbehaves when a load goes wrong. On refresh the rows are dropped from the backing list without telling the adapter, so the list can briefly show stale rows. A reply with no "helpList" array fails outright. An empty page shows the empty view but pull-up loading stays on, so users keep requesting nothing. A malformed reply or a failed request gives no feedback and loses the page it was meant to load. Loading should recover cleanly and never skip pages.

Right now both refresh paths set page to 1 and clear listData, then call selectAskHistory, but the adapter is never told the data changed. A ListView whose backing data shrinks without a notification can draw stale rows, and may complain that the adapter changed without notice. I want the adapter notified right after the clear. It can be null before the first load, so I check for that. The same fix is going into the sibling fragments and the search screen.

In the success callback, optJSONArray("helpList") returns null when the key is missing, and the next ja.length() call then throws a NullPointerException. The catch only handles JSONException, so that exception escapes. I am treating a missing array the same as an empty one. In that branch I also turn pull-load off before sending 504, so the list stops asking for pages that come back empty. A JSONException currently just prints a stack trace. I want it to send 506 so the error view shows.

The page counter is probably incremented before each load-more request. If that request fails, the counter stays advanced and the next pull skips a page. So on a parse failure and in error() I step page back, but only when it is above 1, because page 1 is the refresh case. I should check that the handler's 506 case exists and stops the loading indicators, since the parse-failure path here does not call refreshStop itself.

Tests should cover these cases. A refresh over existing rows leaves the adapter empty straight away. A reply without helpList shows the empty view, disables load-more and does not crash. A malformed or failed load on a later page sets page back by one, so the next load asks for the same page again. The same failure on page 1 leaves page at 1.